Tests that check a mining process's error JSON, statistics or updater UUIDs currently read raw columns by name, because the entity exposes no getters for them. The wanted outcome is typed access to these values, so tests stop depending on column-name strings and casts.

Right now the error-transformer registry test gets the stored error through HostFixture.stored(id, "mostRecentErrorJson") and casts the result to String. Other tests do the same thing, and MiningLoadJobServiceTest even runs its own HQL map query. They do this because MiningProcess only has setters for averageCaseDuration, medianCaseDuration, numberOfCases, numberOfEvents, numberOfDistinctActions, lastSuccessfulUpdateByUserUuid, failedUpdateByUserUuid and mostRecentErrorJson. Reading columns by name only fails at runtime, and the casts hide type mistakes from the compiler.

I'll add plain getters for those fields on MiningProcess. The tests will then load the entity through HostFixture.process(id) and call the getter, here getMostRecentErrorJson(). I'm choosing getters over keeping the query helper because the compiler then checks both the names and the types. Other callers of stored need a look, for example the uuid lookup in the spring-config test and the poller test's static import. The existing assertion should still compare the deserialized error to MINING_PROCESS_SYNC_FAILED_BECAUSE_NO_RECORD_DATA.